In the logistics info screen, two problems come up. When the customer-service button is tapped and the callback throws, the logistics web page never opens. And when the trace-update URL cannot be built, the loading dialog stays on screen indefinitely. Both should degrade gracefully.

In the click handler for the logistics customer-service button, the code sends a report event, then calls callback.accept(true), then launches LogisticsWebActivity with the kf H5 URL. If the callback throws, the launch never happens and the tap appears to do nothing. The callback is a side notification, so its failure should not block navigation. I'll wrap just that call in a try/catch on Throwable and print the stack trace, leaving the launch right after it unchanged. I'm not wrapping the launch itself, so real navigation errors still surface.

In the trace-update method, when Constants.buildUpdateLogisticsTraceUrl returns null or empty, the method returns early without a request. A loading dialog was probably shown before this point, so that early return leaves it up. Calling dismissLoadingDialog() before returning fixes that. Tests should check two things: a throwing callback still launches the activity, and an empty URL dismisses the dialog.